Picking an image from the Downloads folder in the system document picker does not give a usable file path. The album helper looks the document up as if it were a media-store image, so the lookup fails or finds the wrong row. Downloads picks should resolve to the real file path, the same way gallery and external-storage picks already do.

For a document URI, the helper splits the document ID on a colon. It returns a direct path for the external-storage authority. For every other authority it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection, using the last part of the split. That is wrong for the downloads provider: its IDs are either plain numeric download IDs or "raw:" followed by a filesystem path, and neither is a media-store image ID. The "msf:" form seems to be a media-store-style ID, so I keep that case on the existing media-store branch.

For other downloads-authority IDs, I read the full ID with DocumentsContract.getDocumentId. If it starts with "raw:", I return the path after that prefix. Otherwise I build a URI with ContentUris.withAppendedId on content://downloads/public_downloads and leave the selection unset, so the shared DATA query runs against that row. Long.parseLong throws on a non-numeric ID, and I still need to check whether callers handle that. Tests should cover a raw ID, a numeric ID, an msf ID, and an ordinary media document.